The binding for the MyClass fragment list stores the click listener and view model under names that do not match the fields its base binding, FragmentMyclassListBinding, probably declares. Values passed to setClickListener and setMyClassViewModel should land in, and be read from, the fields the base binding owns, so the class builds and bound values are applied consistently.

Today, setClickListener writes the incoming listener to this.clickListener and setMyClassViewModel writes to this.myClassViewModel. The method that runs the pending bindings then takes both values from those same fields after it copies and clears mDirtyFlags. I need to check FragmentMyclassListBinding's declarations. Most likely it declares the m-prefixed fields, mClickListener and mMyClassViewModel. If so, the unprefixed names either fail to resolve or hide the base fields. Then anything reading the base fields, such as getters, would see stale or null values.

The smallest fix is to point both setters and both reads at mClickListener and mMyClassViewModel. I will not rename anything in the base class. The dirty flags 0x4L and 0x8L and the local variable names stay as they are. Other bindings get the same treatment, each one matched to the field names its own base class uses. Some of them therefore move away from the m prefix rather than toward it. A test should set a listener and a view model, including null values, run executePendingBindings, and check that the base-class accessors return them and that the views receive them.